A show won through an entry request started on the main screen never appears on the My tab. Its date is not selected, and it is not listed among that day's plans. Guests should see the new reservation on the My tab right after winning, on the correct day.

Today the new-reservations action filters `ticketLogic.getWinningEntries()` by comparing each entry's `id` with `winningEntryRequestGroupId`. The value passed in is a group id, not an entry id, so the filter probably matches nothing. The list stays empty and the tab never learns about the won show. The fix is to compare `entryGroupId` instead.

Separately, `ReservationListState` reads the day's list through `reservationLogic.getReservationsOnDate`, which does not seem to include won entries. It should read through `myPlanLogic.itemsOnDate`. That needs `myPlanLogic` widened from private to internal, matching how `callaZoLogic` is already exposed.

The view also needs ways to reload dates and the list and to handle a new entry. The presenter should highlight the added row once. A test should start the entry from the main screen's explanation and deliver the result back to main. It should then assert that the pager sits on the My tab and that the won show's title is visible there.